In the radio music page, when a user types a search such as "Pop" and then deletes the query back to empty with the search box still open, the station list should go back to showing every station. This case needs a regression test so it stays covered.

The existing search helper types a query into the page's search box, and its comment says that passing null clears the box and closes it. That close path is probably the only way existing tests return to the full list. A user who backspaces to an empty string keeps the box open, and nothing checks that case. If the filter only resets on close, the list would stay stuck on the last match. I can't confirm from this test how the page's filter code handles an empty query, so that still needs a look.

I'm adding a test to this radio test class. It signs in, opens DashBoardActivity with type MUSIC_RADIO, and waits for MusicMainActivity to show 3 stations. It searches "Pop" and waits for 1 station. Then it calls setQuery("", false) directly on the SearchView, rather than using the null path, so the box stays open. Finally it waits for all 3 stations to come back.